The list fragments cast `AppStateConverter.getInstance()` to `BaseConverter` before calling `convertAll`, and import `BaseConverter` only for that cast. The cast adds noise and hides the real type. Call sites should use the converter directly and keep the same behavior.

In DeveloperFragment, the paging callback casts `AppStateConverter.getInstance()` to `BaseConverter`, holds it in a local, and calls `convertAll(response.data)` on it to build the `AppItem` list it adds to `developer`. FilterResultFragment does the same cast inline, for both the loaded section and the recommend section. The cast is the only reason either file imports `BaseConverter`. It is probably redundant, since `getInstance()` likely already returns a type that exposes `convertAll` returning `List<AppItem>`. I still need to confirm that signature, because without the cast the call only compiles if the declared type has the method and the result assigns to `List<AppItem>`.

The simplest fix is to drop the cast and the local, call `getInstance().convertAll(...)` directly, and remove the unused import. I won't touch the converter hierarchy. The short-page state logic and `addAll` stay exactly as they are. A similar redundant `(Context)` cast on `getActivity()` in AppDetailFragment can go at the same time. Behavior does not change, so the check is that everything compiles and the list loading still fills the items as before.